The repository code that builds the home page, course detail, review and statistics lists no longer compiles against the current model classes. The item model is now generic and must be given a type argument. Several constructors were called with parameter names the models do not declare: the classify, course-column, new-card and system-course-home models. Code that appends rows also needs the models' item lists to be mutable. Until these call sites line up with the models, the app cannot be built. Nothing about which rows are produced, or their order, should change.

Today this repository builds its display lists by creating bare `ItemModel()` instances. It sets `type` and `data` on each and appends them to the model's `item`, `leftItem` or `rightItem` lists. The home builders also pass named arguments to several models. They use `limit` on `NewClassifyModel`, `id` on `NewCourseModel`, and `checkout` and `data` on `NewCardModel`. For `HomeModel.SystemCourseHome` they pass `type`, `typeColor` and `data`. None of these names match what the models expect, and `ItemModel` now takes a type parameter, so every one of these sites is a compile error rather than a runtime bug.

The cause is drift between the model definitions and their callers. `ItemModel` is probably declared with a type parameter for its payload now. The containing models store `ItemModel<*>` or `HomeModel.Item<*>`, and those fields are being made `MutableList` in `HomeModel`, `ReviewReminderModel` and `OrderInfoModel`. Without that, `add` would not resolve on a read-only `List`. I am making the call sites follow the models rather than renaming the model parameters back. The model names (`classifyLimit`, `columnId`, `courseNames`, `coursesInfo`, `titles`, `types`, `items`) describe their content better than `limit`, `id`, `checkout` or `data`. Other code is probably already written against them as well.

For the item type argument I use `ItemModel<Any>` everywhere. The payloads are heterogeneous: a `VoiceReviews`, the review's text reviews, a `recordIsAnswer`, an introduction entry, or nothing at all for "space" and "payMode" rows. A narrower type would need a different parameter per row type. That gains nothing, because readers already switch on `type` before casting `data`. `Any` also fits into a `MutableList<ItemModel<*>>` without issue. I keep the `SystemCourseHome` placeholder empty, with two empty mutable lists for `titles` and `types` and an empty `ArrayList` for `items`. It exists only to hold the tab layout slot after the classify row.

A few edge cases need care so behaviour stays put. In the statistics builder, the same `spaceModel` instance still ends `leftItem`, and goes into `rightItem` only when that list is non-empty. The voice-review loop there still skips the entry where `num` is 0. In the review reminder, the text review item is still appended after any voice items, even with no voice reviews. In the course detail, items are still appended to the list already on `systemCourseDetailModel` rather than to a new one. Because I only touch constructor names and type arguments, none of this logic moves. Named arguments also keep me safe from positional reordering if the model constructors list parameters in a different order.

Other files change alongside this one. The order-confirmation helpers build `ItemModel()` the same way and need the same `<Any>`. One of them passes `amount` to `OrderInfo2`, where the model expects `price`. The three model classes that expose `item` need their fields typed as `MutableList`. Any remaining untyped `ItemModel()` or stale constructor names elsewhere in the project still need a look, since the build will fail on the first one left behind.

A test should pin down the list shapes, not just compilation. With three introduction entries, the course detail list should hold head, space and three images: five items. With three voice reviews, the reminder list should grow by four, with the text review last. For statistics, answer types other than "1", "2" and "3" should add no left item. `leftItem` should always end in "space", and `rightItem` should get the same space instance only when reviews were added. On the home page, the "tabLayout" item should sit right after the classify row. The course-list items should carry the column id in `columnId`.